On the game board, the extra map pieces of territories drawn in two or three parts stay visible and clickable in every phase. A player can pick an opponent's territory as origin or a non-neighbour as target. Pressing Atacar or Transferir tropas before choosing a destination fails instead of explaining what is missing. Invading with zero troops is accepted. An empty or rejected troop count on Invadir clears the selection, so the player cannot just retype and retry. Transfers of fewer than one troop are not refused. The board should enforce the same rules on every piece and guide the player on bad input.

Right now `Labels` holds exactly one label per territory, the `_1` piece for split territories, because `barrido`, `barridoPoseedores` and `barridoVecinos` index it with the territory id. The `_2` and `_3` pieces are not in `Labels`, so no sweep ever hides them. Their click handlers report the same id as the first piece, so they are still live buttons. During attack a player can click one of them to choose an enemy territory as origin. After choosing an origin, they can click a piece of a territory that is not a neighbour, even though `barridoVecinos` hid its main label.

I can't put the extra pieces into `Labels`, because that breaks the index-equals-id rule every sweep depends on. I don't want a parallel list per id either; that is more bookkeeping than the problem needs. Each extra piece only has to mirror its first piece. So I'll keep a `HashMap` from each extra piece to its `_1` label and add a small pass that sets each piece's visibility from its first piece's `isVisible()`. I'll call it at the end of `barrido` and `barridoVecinos`, after the main labels are settled. Flags stay on the first piece only, so `barridoPoseedores` doesn't need it. I need to list every split territory: 3, 5, 6, 17, 23, 24 (with `_2` and `_3`), 25, 26, 27, 30, 34, 39, 42, 43, 44, 47, 48 and 50.

For `lanzarAtaque` and `transferir`, `idTerritorioDestino` can still be -1, and that goes straight into `j.getTerrtiorio`, which probably blows up. I'll check for -1 first in both and show "Debes elegir un territorio origen y un territorio destino". In `lanzarAtaque` this branch sits before the own-territory check and skips the trailing `barrido()`, the same as the own-territory refusal. The comment above that call needs updating to say so. In `transferir`, I'll refuse n < 1 with its own message before the "leave it empty" check.

In `lanzarInvasion`, the only numeric check is that n is strictly below the origin's troops, so 0 slips through and conquers with no troops. I'll reject n < 1 with "Debes invadir con al menos una tropa". The bigger issue is flow. Every path, including empty input and the "No dejes ... vacio" refusal, falls through to `barridoPoseedores()` and `anularSeleccion()`, which drops the selection while the buttons stay in the Invadir-only state. Returning early on empty input, n < 1 and the too-many case keeps both the button state and the selection, so the player can type again. The trailing comment then describes only the valid invasion.

Several doc comments describe the old behaviour and need rewording. The one on `idTerritorioOrigen` says `lanzarAtaque` and `transferir` just expect a selection. The one above the `Labels` setup says extra pieces stay visible in every phase. The one on `ubicarTropas` talks about "main labels". The invasion comments also need adjusting.

A test should press Atacar with nothing selected and see the destination message. It should then click every visible piece, not just `Labels` entries, and check the chosen origin is owned by the current player. After fixing an origin, every visible piece clicked as target must be the origin itself or one of its `IdentVecino` neighbours. For invasion, sending 0 should show the new message. Empty, then too many, must leave the target unconquered with the selection intact, and then a valid count must conquer it with that many troops. A transfer with a positive count should still go through. The test helper probably needs a way to click an arbitrary `JLabel` instead of only by territory id.